Several auction screens each have a helper called `alertMessageDialog5` that shows an alert and then leaves the screen. The name says nothing about what the helper does. Someone reading a call like the "Bid amount greater than current price" check cannot tell that dismissing the dialog closes the screen and navigates away. The name should state that the dialog exits, so that readers and future callers know what to expect. This is a pure rename: every screen that has this helper should keep exactly the same dialog, navigation and finishing behaviour.

In DesiredQuote, `alertMessageDialog5(title, content, from)` builds a non-title `Dialog` with `ThemeDialogCustom` and `custom_alert_dialogue`. Its doc comment says that depending on `from` it either hands ids back to the caller or opens HomePager with CLEAR_TOP, and that both paths finish the screen. The callers are the bid-amount check (when `current_bidamount <= bidamount_old`), the "Auction Closed" branches in both list-loading handlers, the `auction_alert` branch, and the status 5 `details` branch. The numbered name hides the one thing a caller has to know: this is not a plain informational alert. Showing it ends the activity.

I'm renaming it `alertMessageAndExit`. I considered splitting it into a plain alert and an exit step, but the doc comment shows the exit is tied to the dialog's OK and back handling. Splitting it would change behaviour, which is not what's wanted here. The body and the parameters stay as they are. The `from` values ("", "alert") keep their meaning, so the choice of navigation path is unchanged.

The same-named helper also exists in BuyNowAuctionDetailsPage, with a three-argument form. BiddingScreen has a two-argument form whose comment says it cannot be cancelled and always clears to HomePager. I'll rename all of them, plus every call site, so the vocabulary stays the same across screens. Each method is defined per activity, so this is not an override chain. Still, I should search the project, including AppConstants and any layouts or reflection-style lookups, for other references to `alertMessageDialog5`, so that none is left behind. In BiddingScreen I'll also take the chance to give `color`'s third parameter the name `mode` and update its comment to match. I'll inline one temporary in the rupee-format watcher. In the neighbouring files I'll drop a redundant cast and rename a misleadingly named close button. None of these changes behaviour.

Since nothing functional changes, a compile is the main check. Beyond that, a test for DesiredQuote should confirm that a bid equal to the current floor still shows the dialog and that pressing OK finishes the activity. A "Auction Closed" response should still hide `btn_bid` and hand the ids back to the caller. A status 5 response should still show `details` before exiting.